The screens that refresh after a patient record changes talk to each other through event-bus messages that carry bare numeric codes such as 7004 or 7011. Every sender and receiver repeats these numbers by hand, so it is hard to tell which code belongs to which screen section, and a typo would break a refresh with nothing to warn us. I want each refresh event referred to by a meaningful shared name across senders and receivers, with exactly the same numbers and refresh behaviour as today.

Right now the fragment's event handler switches on literal integers 7004 through 7011. 7004 is the medication change: it hides the TTR, weight, Cockcroft and other dependent sections and reloads anticoagulants. 7005 to 7008 each hide one section and refetch it with a 30-day window. 7009 and 7010 fetch the latest emergency for subtypes 17 and 18, and 7011 reloads the health suggestion. The same numbers are posted from the entry form, the drug editor and the suggestion input screen, and 7011 is also handled in two sibling fragments. Nothing ties a sender to its receiver except matching integer literals.

I'll add named int constants on EventBusTag itself, since these refresh posts already go through new EventBusTag(...) and the receivers switch on its tag. An enum would read nicer, but it would mean changing the constructor and every switch over tag1, which is a much larger change. Because these names appear as case labels, they have to be static final compile-time constants. Each must keep its old value exactly, or any sender I miss that still posts a bare number would silently stop matching.

The receivers and senders in the other fragments and activities change in the same pass. The 7008 posted through EventBusTagTeam in the suggestion screen is a different event class, so I leave it alone for now. A test should post each constant and check that the matching section is hidden and the right presenter call runs, as before.